The in-call screen's toolbar menu decides on its own which actions to offer: take and decline while a call rings in, then video and ZRTP trust once it is answered. The call card's own menu makes the same decisions separately, so the two can disagree. For example, the screen reads the "use_video" setting only once, when it opens. The toolbar should offer exactly what the card's menu offers for the current call, with the same item titles, and nothing when there is no call. Then the two places cannot drift apart.

Today onPrepareOptionsMenu in InCallActivity works out visibility by hand. It first shows only takeCallButton, dontTakeCallButton and declineCallButton, and only while current is incoming and before confirmed. When there is a call, it then sets videoCallButton and zrtpAcceptance from their own conditions. Video depends on canVideo, not ended, confirmed and no video in the media yet. ZRTP depends on having ZRTP and not being ended, and its title switches on whether the SAS is verified. The code comments say this imitates InCallConference.updateQuickActions. That is the problem: it is a copy of rules that live in the card. canVideo is read from PreferencesProviderWrapper once in onCreate, so a later change to "use_video" is missed. Any change to the card's rules has to be repeated here by hand.

Rather than keep the copy in step, I want the toolbar to ask the card. InCallConference already keeps its quick actions in btnMenuBuilder, so I can look up each toolbar item by id in that menu and copy its visibility and title. That removes canVideo, the onCreate preference read and the PreferencesProviderWrapper import. I considered sharing the condition logic through a helper. That would still leave two menus being prepared separately. Reading the card's finished menu keeps a single source of truth. The cost is widening btnMenuBuilder from private to package-private so the activity can reach it. The class comment should then say the menu offers what the card's menu offers.

For edge cases: with no current call, every item is hidden, as before. A toolbar item whose id the card's menu lacks is hidden too, and its title is left alone. Titles are copied only when a match exists, which also carries over the ZRTP trust/revoke wording. This only works if the card has updated its quick actions before the toolbar menu is prepared. I still need to check when updateQuickActions runs relative to invalidateOptionsMenu. I also need to check that conference is always set whenever current is non-null, or the lookup fails.

A test should pin down the visible toolbar items and their titles against the card's menu in each state. With a ringing incoming call, take and decline are visible. With an answered call and "use_video" on, video is visible. With ZRTP, the item is visible and its title follows the verified state. With no call, nothing is visible. It would also catch a "use_video" change made while the screen is open.